The generated schema classes in com.mimezo.schema, including InputTakeoutFileLocation, are still written against the old stream type and the in-house runtime null-check helper. Every other piece of serialization now runs on AbstractSerializedData from com.mimezo.tgnet, and null checks go through Kotlin's Intrinsics. These classes should use the same stream type in all their read, write and create entry points, and the same parameter checks. Once they do, they plug into the shared serialization path without adapters, and behaviour stays exactly as it is today.

InputTakeoutFileLocation is a body-less constructor. Its writeBody only null-checks the stream. Its read null-checks the stream and returns the shared INSTANCE without consuming anything. The create, createPartial, readPartial and write methods just forward to Serializer. All of them are typed on TlStream from com.mimezo.stream and check parameters with Checks.checkParameterNotNull. The overrides have to follow the stream type used by the BareFactory and TlObject contracts and by Serializer. So I am switching every signature to AbstractSerializedData and the check to Intrinsics.checkNotNullParameter, which keeps the same "stream" parameter name in the message.

I could leave the old signatures and add overloads or a bridge wrapper. That would leave two parallel APIs and make these classes the odd ones out. Sibling classes such as InputMessagePinned, InputPasswordEmpty, InputReportReasonChildAbuse and BoolFalse are getting the identical mechanical swap, so a direct type replacement is the consistent choice. One of those siblings imported TlStream from com.mimezo.io rather than com.mimezo.stream, so each file's imports need individual attention. The parameter names stay as they are, including the tlStream name on create, createPartial and readPartial.

Nothing semantic changes. read still consumes zero bytes and returns the singleton, writeBody still emits nothing, and a null stream still fails fast. Serializer probably needs matching signatures for deserialize, deserializeDefault and writeObject, and that still needs checking. A test should round-trip the object through an AbstractSerializedData buffer. It should assert that writeBody adds no bytes and that read returns the same INSTANCE with the read position unchanged. It should also confirm that passing null still throws.